ConnectEventObserver keeps a field named viewModel, but it actually holds the WifiConnectingDialogFragment it reports connection events to. This is misleading, especially since the same code also deals with a real ConnectingViewModel and a WifiViewModel. The state-2 branch also copies the field into a local variable just to give it a clearer name. The field should be named for what it holds and used the same way in every branch. Connection-state handling must behave exactly as it does now. This is a readability cleanup, part of a wider naming pass over similar observers and coroutines.

The observer gets a WifiConnectingDialogFragment in its constructor and keeps it in a public final field called viewModel. In the onChanged switch, case 2 (connection check) copies this.viewModel into a local named fragment. It then calls getConnectingModel() and reads stateHolder.scanResult. Case 4 (connection failure) uses this.viewModel directly for setResult, sharedModel$delegate, stateHolder.scanResult and getConnectingModel().connectFinish(..., false). So one object goes by two names within a single method, and the field name suggests the wrong type. That is confusing when ConnectingViewModel and WifiViewModel values are also in play.

I'll rename the field and the constructor parameter to fragment. I'll also drop the alias in case 2, so the branch reads the field directly, and point the case-4 references at this.fragment. Keeping the local and renaming only the field would leave a local that shadows the field for no reason, so removing it is cleaner. This matches the renames I'm making in AdapterRefreshObserver, ConnectTimeoutCoroutine and PopupSetupCoroutine, where fields holding fragments get names that say so. Because the field is public, I need to check for any outside code that reads viewModel on this observer. Code that only calls the constructor is unaffected, because constructor calls are positional.

Nothing about behaviour should change. The same object receives the same calls in the same order, and the default branch still does nothing. A test could send a state with ordinal 4 and confirm that setResult gets that ordinal and that connectFinish is called with the fragment and false. Sending ordinal 2 should still use the fragment's connecting model and scan result as before.